The option order details screen still relies on old names from the trade network library. It uses the option position bean and the cancel call from the option order API, and both no longer match what the rest of the app uses. Other screens have moved to the current option position model and API entry points. This screen should do the same. Cancelling an order and showing the leg quantity of a held position must keep working as they do now.

In the presenter, submitCancel calls OptionOrderApi.cancelOrder with the account, the order id, a fresh serial id from SerialIdGenerator and an ApiCallback<Void>. The leg-matching loop walks optionPositions, compares orderDetail.legPositionId with optionPosition.id, and passes optionPosition.quantity together with getTitle() and getSubTitle() to showLegQuantity. Both the position type and the cancel entry point belong to names the wider codebase is moving off. Related helpers are being switched to renamed SgTradeApis calls, such as cancelComboOrder and checkPlaceOrModifyOrder. So this file needs the same alignment, otherwise it will stop compiling or will call outdated paths.

My plan is to import OptionPosition from com.talvidor.commonmodule.trade.model and cancel through OptionApis.cancelOptionOrder, keeping the arguments and callback unchanged. The new model appears to expose the held amount as position rather than quantity, so that field is what goes to showLegQuantity. I keep the id and title accessors, assuming the model still has id, getTitle() and getSubTitle(). That still needs a check, as does whether position has the same type and meaning as quantity. A wrapper over the old type would just delay the migration, so I switch directly. Other users of the old OptionPosition, and wherever optionPositions is filled, need a look so the list holds the new type. A test should confirm that the right leg is matched by id, that the position value shown equals what was shown before, and that cancel still sends a new serial id on every call.